Taking a photo from the set-photo dialog breaks on newer Android versions. The camera intent's output location is a plain file:// Uri, and handing one of those to another app is refused or crashes there. Choosing "camera" should still open the camera app with the same request code, and the picture should still land at the path the app reads back afterwards. The output location should come to the camera as a content Uri that points at that same path.

Today `SetPhotoDialog` starts `MediaStore.ACTION_IMAGE_CAPTURE` with `SetPhotoDialog.getCamera()` placed directly in `MediaStore.EXTRA_OUTPUT`. `DialogTest` checks this by comparing that Uri for equality with the intent extra. On Android 7 and later, sending a file:// Uri in an intent triggers a FileUriExposedException, so the camera path fails. The picker path is not involved.

For file:// output below target 30, the platform's own answer is to have the media scanner provider turn the file path into a content Uri. I plan to get that Uri from the "media" authority through a provider call and pass it as the output instead. This probably avoids adding a FileProvider declaration and paths resource. The file on disk stays the same, so whatever reads the photo back from `getCamera()` should not need to change. One edge case still needs a look: the provider may be missing or may return no Uri. In that case the dialog should probably fall back sensibly rather than crash.

The test cannot keep asserting Uri equality, because the scheme and authority now differ on purpose. The path is what must stay fixed. Robolectric has no media scanner, so I register a small fake `ContentProvider` under "media". Its `call` returns a content Uri built from the path it receives, under `Intent.EXTRA_STREAM`, and it stubs the other provider methods. The test should still pin request codes 7 and 8 and the capture action. It should also check that the output's path equals `getCamera().getPath()`, which proves the content Uri points at the file the app expects.